The oil-station tests need a way to report a new device location to the screens already listening, not only to preset the last known fix. Without it there is no way to check that a moving device leaves the map the user is browsing as it is.

The test helper class Ui can only preset a last known fix on the shadowed LocationManager. It does this through setLastKnownLocation in deviceAt. That is enough for screens that read the location when they start. It says nothing about listeners that are already registered. To test what MapPiontsActivity does when the device moves while the user is looking elsewhere, I need to push a fix to those listeners.

I'll add a static helper, deviceMovesTo(lat, lng). It builds a GPS Location with an accuracy of 10 and the current time, then hands it to Robolectric's simulateLocation. A fix with no accuracy or no timestamp might be dropped by the listening code, which is why both are set. I get the LocationManager from MyApp's context, as the deviceAt helper probably does.

The map test should long-press to browse and check the zoom is 18. Then it moves the device and waits for the two stations to show again. Last, it asserts that the MapStatus is the very same object, so the new fix has not reset the user's view.